In Main11Fragment, and in the order list fragments, every network call first stores the request builder in a typed local, declared as a PostRequest of JddResponse of some entity, and only then calls execute on it in a separate statement. This repeats the long generic type twice per call. It also needs an extra import and reads differently from how OkGo calls are usually written. I want these calls as single fluent chains that add the parameters and execute in one expression. The requests sent and what each callback does must stay exactly the same, so this is purely a readability and consistency cleanup.

Main11Fragment has three request methods today: getGoodsData, refreshData and getGroupNews. Each builds an OkGo post to HttpUrls.BASEURL with a handful of params. The builder goes into a local named request, typed as PostRequest with the full JddResponse generic, and the next statement passes a JsonCallback to request.execute, constructed with me and 1. The local serves no purpose. It is never reused, never modified between building and executing, and never handed to anything else. It only exists because the chain was broken in two.

The problem is noise, not behaviour. The generic type is spelled out on both the declaration and the OkGo.post call. A separate import of com.lzy.okgo.request.PostRequest exists only to support that declaration. The callback body then sits one level away from the request it belongs to. OrderFragment and PastOrderFragment follow the same two-step pattern, so I will apply the same cleanup there to keep the fragments consistent.

I will end each chain of params calls with .execute(...) directly. I considered keeping the local and dropping only the explicit type, but the project's Java level may not allow var. A shorter variable is still a variable that does nothing. Another option is a small shared helper that builds a JsonCallback request for a method name. That would change structure across many files and hide which params each call sends, which is more than a readability pass should do. The fluent chain is the form OkGo is designed for, and it removes the type, the local and the import together.

The main thing to watch is that nothing moves. In getGoodsData the where param must still carry the JSON string s, produced by JSON.toJSONString(entity) and logged just before the request. Inside the callback, refresh.finishLoadMore still runs before the status check. page still increments only on a true status, and the list is still appended and passed to adapter.setNewData. In refreshData the token param stays. The callback still sets entity, marks the first goods_cate entry selected when the list is non-null, calls setData, shows the notice only when getShow_notice() equals 1 and isFirst holds, and finishes the refresh afterwards. getGroupNews keeps its empty onSuccess. In the other two fragments, the smart.finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData calls and their comments must stay in the same positions. Evaluation order is the same because params are still applied before execute. getToken() and the current page are still read when the method runs, not later.

Besides the re-indentation, I have to remove the PostRequest import from each file. Before doing that, I need to confirm nothing else in each file still refers to PostRequest. Otherwise the build breaks. I should also check the other fragments in the project for the same pattern, so the cleanup doesn't stop halfway. I will keep JsonCallback's constructor arguments unchanged. I don't know their exact meaning, and it isn't my concern here.

No test exercises these methods directly as far as I know, and this refactor shouldn't need a new one. If anything is pinned down, it is the equivalence. A check, probably with a mocked or intercepted HTTP layer, should show that each method still posts the same method name, page, limit, order, where, code, token, status and id values. It should also confirm that the callbacks still drive the refresh layout and adapter the same way on success. Beyond that, a clean compile plus a manual run of the home, order and past-order screens, including pull-to-refresh and load-more, covers it.